The team screen's observers and listeners call null-check helpers through an Intrinsics class imported from an unclear package, n.t.b, using one-letter methods such as e, c and d. Nobody reading the code can tell what each call checks. The wanted outcome is that these classes use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks are readable and consistent across the team code. Behaviour must not change.

TeamCreateObserver checks the activity and the team bean with Intrinsics.e and the team id with Intrinsics.c. The sibling classes do the same, and some of them also use Intrinsics.d. These appear to correspond to kotlin.jvm.internal.Intrinsics. e takes a value and a name, like checkNotNullParameter. c takes a single value, like checkNotNull. d takes a value and a name and is applied to results such as getResources() and the observed "it", like checkNotNullExpressionValue. So I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match. I prefer this to keeping the short names with comments, because the standard names explain themselves and the Kotlin stdlib is probably already on the classpath. That still needs a check in the build.

The logic around the checks stays untouched. That covers the order of showing the team and copying the code before the chat group work, the IM login when the status is not 1, the null id guard, and the rule that a group is created only when teamId is greater than 0. The rename has to cover every class in the team package that imports n.t.b.Intrinsics, including files I have not opened yet. It must keep each method paired with the right one-letter name: parameter, expression value or plain check. Standard checkNotNull throws on null just as the old call presumably did. A test should confirm that a null team id skips group creation, that an id of zero also skips it, and that a positive id still creates the group.